The dashboard screen still sends all its backend calls over plain HTTP. That covers the login and session request, device token updates, vehicle sync and retailer refresh. The rest of the app is moving to HTTPS for the same order-app backend, and these dashboard requests should too. The host, port, path and parameters must stay exactly as they are. This matters because cleartext requests may be refused by the platform or the server. The screen should stop being the one place that reaches the backend differently from every other screen.

Each request method in DashBoardActivity builds its own params map and calls BaseApplication.getInstance().makeHttpPostRequest with an inline URL literal for the v4 index.php endpoint on port 1101. There are five such call sites: around the username/FireToken request, the version "3.4" request, the updateDeviceID action, SynchVehicle, and the retailer refresh that also sends plant. All five use the http scheme. Nothing is wrong with the parameters or the response handling. The only problem is the scheme in those literals, which leaves the dashboard talking to the backend in cleartext while other screens are being switched.

The repeated literal is an obvious pull toward a single shared base-URL constant. I am not doing that here. The same kind of switch is happening across many activities and fragments, including ProfileActivity, VechicleActivity, LoginActivity, CheckOrderActivity and BalanceLedgerActivity. Those files do not all use one host: some use different hostnames and some have no port at all. A centralising refactor would have to untangle that and would touch far more than the scheme. So I change only "http://" to "https://" in each literal and keep host, port 1101, path and the trailing false, false arguments exactly as they are. That keeps the behavioural change narrow and easy to review. Consolidation can come later as its own piece of work.

The main edge case is on the server side. HTTPS only works if the backend actually serves TLS on port 1101 with a certificate valid for that host. Otherwise every dashboard call fails, and login-related flows fail with it. I still need to look at how makeHttpPostRequest and its underlying HTTP client handle TLS errors, so that a handshake failure reaches onErrorResponse or the equivalent rather than hanging. I also need to check whether the app's network security configuration or manifest has a cleartext allowance that can now be narrowed. I won't remove it until every caller is converted.

Beyond this file, I need to search the whole project for remaining "http://" literals passed to makeHttpPostRequest. Stragglers would keep cleartext traffic alive and undercut the point of the change. A test should capture the URL handed to makeHttpPostRequest from each of the five dashboard paths. It should assert that the URL uses the https scheme and that host, port, path and the params map are unchanged. A simple check that no http-scheme endpoint literal remains would guard against regressions.